In the ad splash activity, two private methods have names that do not match what they do. One called setupFullScreen only reads the ad's BeanShare from the intent extras. One called bindViews stops the countdown and opens the ad. The same misleading setupFullScreen name also shows up in the chat-over and register/login screens. Rename these methods so each name says what the method does. Behaviour must not change.

In this activity, setupFullScreen takes the extras Bundle and returns the BeanShare stored under "key_parcelable". It is called fresh each time it is needed: once to load the cover image URL via getBrandPic, and once in shareAd. It never touches window flags, so the name is wrong. bindViews binds nothing either. It calls stopFlip and shareAd, and its doc comment says it opens the ad page and closes this one. The click handler on click_container calls it. I'll rename the getter to getAdBean and the click action to openAd. Both are private, so the only call sites to update are the image loader, shareAd and the container click lambda.

Another option is a bigger change, such as caching the BeanShare in a field. But the existing comment says the bean is read fresh on each call, and I don't want to change when the extras are read in a change that is only a rename. I'll check the project for other places that use the same names, since the chat-over and register/login screens carry the same setupFullScreen name for unrelated work. Those get descriptive names as well: bindChattingInfo, and deleteThirdPartyOauth, which revokes WeChat/QQ authorization. There is nothing new to test. The existing behaviour should hold: the cover still loads, a tap still stops the countdown and shares, and the time label still skips.